The spaces realtime listener reacts only to "user_left_space". When a member joins a space, the server sends a "user_joined_space" event, but the app neither subscribes to it nor passes it on. Screens that track space membership therefore go stale until they are refreshed. The app should subscribe to "user_joined_space" and put an app bus event on the message bus naming the joined space. A payload that fails to deserialize should be skipped, as it is for the left-space case.

Right now SolmeBexPusherEventListener returns only "user_left_space" from getEvents, so nothing else is delivered to it. parseAndProcess handles that one name by deserializing UserLeftSpaceEventData and launching UserLeftSpaceHandler in scope. To cover joins I need three things: a data class that reads "space_id", an app-level event carrying the spaceId, and a second branch in the when block. getEvents must list the new name as well. Adding the parse branch without subscribing would leave it dead.

The left-space branch uses a scope.launch with a handler object. I could copy that shape, but the courses listener is moving to SwitchedAction(13, this, data).run(), and this case fits the same dispatch. So I'll route the join through SwitchedAction(12, this, data). Variant 12 probably resolves to the coroutine that sends the join event on messageBus from this listener's scope, but I should check that mapping rather than assume it. Because deserializeInto returns null on bad input and the ?.let skips it, malformed payloads are still ignored. The spaceId defaults to 0 if the field is missing, which is worth knowing. A test should feed a valid "user_joined_space" payload and check that one join event with that spaceId reaches the bus. It should also check that a malformed payload sends nothing, that getEvents lists both names, and that the left-space path is unchanged.